Binding classes import a text-setting helper from project-local packages whose names differ from file to file, such as adapters and bindingadapters. Text in views like descriptionView and verifyLabel should be set through the standard data binding adapter, giving every binding one consistent, library-backed helper.

Today ContactAndEmailBinding imports adapters.TextBindingAdapter and calls its setText on descriptionView and verifyLabel when the 0x5L dirty bits are set. Across the binding classes the same helper is imported from varying packages: adapters, bindingadapters, app.adapters, app.databinding.adapters. That inconsistency is the problem. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence), so I switch to that rather than consolidating a local helper into one package. The setText calls keep the same arguments and the same dirty-flag guard.

This touches every binding that uses the local helper, including the fully qualified calls. The list-item binding's DrawableLoader also moves to AppCompatResources.getDrawable. I still need to check whether any local helper is used elsewhere before deleting it, and whether its null handling or its skipping of unchanged text differs from the library's. A test should confirm that the labels show the phone label and text, and that a null value is handled without a crash.